Compilers and IDEs flag casts that do nothing across the codebase. In WekaMelodyRecognizerModel, attribute and class indices are cast to int before being boxed into Integer. These warnings bury the ones that matter. I want the redundant casts gone without any change in behaviour.

While building the list of attribute indices to keep, the model boxes `attr.index()` and `data.classIndex()` into Integer objects, and each call except the one inside the `contains` check is first cast with `(int)`. Those methods probably already return int, so the cast does nothing except raise an unnecessary-cast warning. The same cleanup is happening elsewhere, such as the `(Song)` casts on `importSong` and the `(Note)` cast on `getNote`. Here I only drop the `(int)` and leave everything else alone. I am not switching to autoboxing or `Integer.valueOf`, and I am not touching the raw Vector, because I want the change to be purely cosmetic.

Behaviour must stay exactly the same. The check that skips adding the class index a second time still compares boxed Integers through `contains`. A missing InstanceIdentifier attribute still leads to a NullPointerException, as the comment says. A test should confirm that the kept indices, and the order they come in, are the same before and after.